The ReferrerReceiver inject adapter uses raw types: it extends a raw Binding, implements a raw MembersInjector, returns Object from get(), and casts in injectMembers. It should be fully generic over ReferrerReceiver, matching the other inject adapters, so the compiler checks types instead of runtime casts.

Right now ReferrerReceiver$$InjectAdapter extends Binding with no type argument. It implements Provider<ReferrerReceiver> together with a raw MembersInjector. Its get() is declared to return Object, and injectMembers takes an Object, then casts it to ReferrerReceiver before calling injectFields. The raw supertypes are the reason for the cast. Any caller holding the adapter as a typed Binding or MembersInjector gets unchecked warnings, and a wrong argument fails with a ClassCastException at runtime instead of at compile time. The other adapters, such as UserBillingDataActivity's and the fragment adapters, are being moved to Binding<T>, Provider<T> and MembersInjector<T> with typed get and injectMembers, so this one should follow the same pattern.

I will parameterize Binding and MembersInjector with ReferrerReceiver. get() will return ReferrerReceiver directly from newInstance(), and injectMembers will take a ReferrerReceiver and pass it straight to injectFields with no cast. I still need to check that newInstance() already returns ReferrerReceiver, or get() won't compile. The analyticsBinding field is already typed, so it stays as it is. A test should inject a ReferrerReceiver and confirm its analytics field is set, and confirm that get() returns an instance with the field filled.